The WorldProvider field `hasSkyLight` has the opposite meaning from its name. It is false for ordinary worlds and true for the hell providers, which have no sky. Anyone reading the lighting or weather checks in WorldServer2 will misread them. The field should be renamed so that its name matches what it means, with no change in behaviour.

At present WorldProvider defaults `hasSkyLight` to false. The Alpha, Classic, Infdev and CaveGame hell providers set it to true. WorldServer2 then uses it in three places. `updateLightByType` and `updateLightingArea` return early for `BlockMaterial.SKY` when the flag is set. `updateWeather` runs only when the flag is clear. The code behaves correctly, because the flag really means "this dimension has no sky". The trouble is only the name, which says the reverse.

One option is to keep the name and invert every value and check. That touches more places and is easier to get wrong. I would rather rename the field to `hasNoSky` and keep its values and conditions exactly as they are. The new name states the meaning plainly, so the checks read correctly and no logic changes. I am updating the field declaration, the base constructor's default, the four hell providers and the three WorldServer2 checks. I still need to grep the rest of the project, since client-side rendering or other providers probably reference the old name too. A test should confirm three things in hell: sky-light updates are still skipped, weather never ticks, and the overworld is unaffected.